The registration screen and the competition list carry casts that add nothing: a view is cast to ImageView only to change its visibility, and a date-picker lambda is cast to its own listener type. They clutter the code and draw IDE warnings. Remove them, with behaviour unchanged.

In ApplyRegisterActivity the close button is found as a plain View and then cast to ImageView just to call setVisibility. That method is on View, so the cast is noise and would throw if the layout ever changed the widget type. In showDatePickerDialog the lambda passed to the DatePickerDialog constructor is cast to DatePickerDialog.OnDateSetListener. The constructor's parameter already gives the lambda its target type, so the cast is redundant. Dropping both leaves the date text formatting and the visibility change exactly as they are.

The same cleanup covers CompetitionFragment. There, results.get(position) is cast to Serializable for putExtra, and the Serializable import goes with it. Without the cast, the overload is chosen from ResultsBean's declared type. So I still need to confirm that ResultsBean probably implements Serializable, and that CompetitionThemeActivity still reads "bean" the same way. A quick check should pin down that the date reads year-(month+1)-day and that the selected match arrives intact.